When a wealth level-up notice appears in chat as a NobleBannerView, the banner's level icon is not verified, so a banner that shows the name and description but never loads its icon image passes unnoticed. The notice test should confirm the new level's icon actually loads.

Right now NoticeTest waits for a NobleBannerView containing "Lily" and then checks only the layout: the wealth name must sit above the description, with tv_wealth_name's bottom at or above tv_wealth_desc's top. Nothing looks at iv_wealth_icon, so an empty or broken icon would still pass. I want the test to pin down that the icon image really arrives, and probably some supporting code elsewhere needs adjusting so the icon gets set.

The image loads asynchronously, so an immediate assertion would be flaky. I'll wait with chat.app.until instead, which polls until a condition holds and gives the wait a readable label. I'd rather not write a new loaded-image check. RoomGiftTest.loaded already answers whether an ImageView has its image, so I'll reuse it by importing jobs.goods.RoomGiftTest. I'll run the check against the same levelUp view, after the layout assertion and before the test moves on to openMine.